The restart lambdas in our UI code, including the multi-kind dispatcher MultiActionLambda, get their recomposition flags from an `updateChangedFlags` in the project-local `app.state8.ComposerKt`. They do not use the Compose runtime's own helper. That leaves two implementations of the same flag logic, which can drift apart and make recomposition behave differently from what the runtime expects. Every lambda that calls this should use the runtime's `updateChangedFlags` directly. The values passed in and the argument order of each composable call must stay exactly as they are now.

`MultiActionLambda.invoke` switches on a stored kind. Each case casts the composer argument and unboxes the incoming changed value, then throws that value away. It computes a flags word through `ComposerKt.updateChangedFlags` and calls one composable. Some cases feed in a constant: kind 0 passes 1, kind 1 passes 7, and kind 4 passes 385. The rest pass `this.number | 1`, so the lowest bit is always forced on. The `ComposerKt` here is imported from `app.state8`, not from `androidx.compose.runtime`, even though `Composer` itself comes from the runtime package.

The problem is that this helper is our own copy. In the Compose runtime, `updateChangedFlags` is a top-level function in the recompose-scope source, so Java reaches it as `RecomposeScopeImplKt.updateChangedFlags`. Our copy probably does the same rewrite of the per-parameter changed bits. Nothing ties it to the runtime, though, and if its behaviour differs even slightly, restarted composables get flags the runtime never meant them to see. The fix is to call the runtime's function and stop routing through `app.state8`.

I could keep the local `ComposerKt` and make it delegate to the runtime. I could also inline the bit manipulation in each lambda. Delegation keeps an extra layer that adds nothing and keeps the `app.state8` dependency alive. Inlining spreads the same logic across many classes and makes divergence more likely. Calling `RecomposeScopeImplKt.updateChangedFlags` at each call site is a one-for-one swap with the same signature, an int in and an int out. So it is the smallest change, and it is easy to check.

The arguments have to stay exactly as they are. The constants 1, 7 and 385 stay. The `this.number | 1` expressions stay. The odd argument orders stay as well. In kinds 2 and 6 the flags come first and `flag` last. Kind 1 and kind 4 pass `this.number` as a trailing argument after the flags. The default branch also handles any out-of-range kind, and that must not change. Only the function that computes the flags changes. Once no case uses the `app.state8.ComposerKt` import in this file, I drop it. Kotlin's `Unit`, `ComposableLambda` and the other imports are untouched.

Many sibling lambda classes use the same pattern. Among them are `ItemLambda`, both `ContentLambda` classes, `SlideTransitionLambda`, `LabelContentLambda`, `ListLambda`, `BaseChipLambda`, `ChipSizeLambda`, `RenderLambda`, `LabelLambda2` and `ComposeProgressLambda`. Each needs the same import swap and call swap, and I have to keep each one's flag expression, such as `changed | 1`, `overflow | 1` or the fixed 385. `BaseChipLambda` gains the runtime import, and I still need to check whether it had an `app.state8.ComposerKt` import that should go. After that I should search the project for any remaining references to `app.state8.ComposerKt`. If none are left, that helper can probably be deleted. I also need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` from that facade class.

A test should pin down the exact int each target composable receives for each kind. Kind 0 should get the runtime's `updateChangedFlags(1)`, kind 1 `updateChangedFlags(7)` and kind 4 `updateChangedFlags(385)`. The other kinds should get `updateChangedFlags(number | 1)`, for example with an even `number` so that forcing the low bit is visible. The test should also check that an out-of-range kind reaches the default branch, and that the changed argument passed to `invoke` has no effect on the result. Doing the same for a couple of the sibling lambdas would show the swap did not alter their flag expressions.